A tiled layer moved away from the origin with setLocation behaves wrongly. Hit tests such as isSolidAt and collidesWithRect look up the wrong cells, and painting draws the tiles at the wrong place. Layers placed anywhere on screen should hit-test and draw from their own position.

toColumn and toRow turn a pixel into a cell by adding getX() or getY() before the shift. The correct step subtracts the layer's position. At the origin the two give the same result, so the existing assertions, such as toColumn(-1) returning -1, still pass and never caught the error. I change both to subtract. The arithmetic right shift stays, so pixels left of or above the layer still round down to negative cells. isSolidAt and collidesWithRect probably go through these helpers, so fixing them should fix both, but I still need to check that neither has its own conversion.

In paint, srcX and srcY are built from columnToX(c) and rowToY(r) plus left and top. columnToX probably already includes the layer's position, and left likely does as well, so the offset would be applied twice. I use the raw cell offset instead, c << colShift and r << rowShift. The tests should place a layer at (100, 50) and expect a hit at (116, 50). They should also paint a layer at (4, 0) and check that pixel 1 stays white while pixel 5 gets tile 6's colour.